When a signed-in user who has picked a book but has no plan presses the home screen's start button, the prompt should clearly ask them to buy. It should read "请购买后再学习该句库", offer "购买", which opens the plans page, and put "一键零元购" beside it. This journey has no check today, so the prompt's wording or routing can regress unnoticed. It needs a check, and the prompt must actually behave this way.

The dashboard test class already covers other start-button routes. With a study list saved, the button goes to RemindActivity. The no-plan case is not covered, and it is the one that leads to purchase. I want a test that signs in, sets currentBookId, opens the home screen and waits until the "isPay" preference reflects the loaded state. It then presses btn_select and inspects the popup. It should pin the prompt text in tv_qiehuan, "一键零元购" on btn_yes and "购买" on btn_no. Clicking btn_no should start BuyActivity, checked by class name through started(main).

The likely cleanest way to get this wording is to make the buy prompt's text the defaults of the shared popup layout, rather than setting it in code at each call site. That layout is probably reused elsewhere, so every other user of it now inherits the buy wording and has to set its own. Match_the_phraseActivity uses it for its answer result. There I blank tv_qiehuan and set btn_no and btn_yes to the review cancel and confirm strings so that result keeps 取消 / 确定. Other inflaters of the same layout still need a look, to make sure none of them shows buy text by accident. The test does not check the btn_yes route, only its label, so the zero-cost flow stays covered by its own test.